The test helper that builds AppleSingle input files always writes its entries in one fixed order: data fork, real name, Finder info, dates, then resource fork. AppleSingle itself allows entries in any order, so the tests never check that the reader copes with a different layout, such as the resource fork coming before the data fork. The helper should let each test choose the order in which entries appear in the file. Then one test can confirm that a reordered AppleSingle file still opens, keeps its name and Finder info, and yields both forks correctly.

Today appleSingle in the test-file builder has the entry ids hard-coded as 1, 3, 9, 8, 2, with a parallel array of lengths. It writes the descriptor table from those arrays and then writes the bodies as a series of statements in the same order: the data, the name, type and creator with the flags and zero padding to 32 bytes, the four date words, and finally the resource fork. Because the descriptor order and the body order are tied together only by their position in the code, reordering means editing two places that have to stay in step.

To let the caller choose the order, each entry's bytes should be built first and kept in a map keyed by id. The Finder info becomes a 32-byte ByteBuffer holding type, creator and the FLAGS short, with the rest left zero as before. The dates become a 16-byte buffer: created and modified as seconds from the 2000 epoch, then 0x80000000 twice. The ids arrive as a trailing varargs parameter. One loop over them writes the descriptors and advances the offset from the map's lengths, and a second loop writes the bodies in the same order, so table and content always agree. The first offset stays 26 + 12 times the number of entries. One side effect is that a caller could pass only some ids and get a file without, say, a name entry. That is allowed, but an unknown id would make the map lookup return null and throw, which is acceptable in a test helper.

The existing caller in the test class needs 1, 3, 9, 8, 2 to keep its file byte-for-byte the same as before, and the truncated-file check depends on that layout too. The name bytes stay US-ASCII, as writeBytes effectively produced for ASCII names. Map.of fits here because it takes five pairs.

The new test should build a file with the order 2, 3, 9, 8, 1 and assert that it is detected as AppleSingle. It should check that both forks and the type and creator come through, that the AppleDouble data file is named notes.txt, and that the header's Finder info is correct. That pins down that the reader follows descriptor offsets rather than assuming positions.